Request ids across the activities are bare magic numbers, for example 953 for posting feedback. They are typed by hand at each request and again in each onHttpSuc switch. It is easy for a request and its handler case to drift apart, or for two endpoints to reuse one number. Each id should come from one shared, named definition instead.

In FeedbackActivity the submit path disables rightBtn, builds a FeedbackParam and tags it with the literal 953 before the request goes out. Nothing ties that number to the feedback endpoint except convention. Other screens also use literals, and there the same number has to be typed twice, once at setRequestId and once in a switch case. That duplication is how responses get silently ignored. The reference point is HttpApiConfig in com.norronex.serverapi, which other activities are moving to. It should hold a POST_FEEDBACKS_ID constant, and I probably need to confirm its value is still 953 so nothing that matches on the number breaks.

This file only needs the import and the swap at setRequestId. An enum was an option, but the ids are passed as plain ints through setRequestId and switched on, and an enum would force changes to every handler signature. A shared constants holder fits that flow. Any onHttpSuc or onHttpErr branches here that compare against 953 still need a look, so they also use the constant. A useful test submits feedback and checks that the response is dispatched under POST_FEEDBACKS_ID and that rightBtn is enabled again afterwards.